The home screen never shows the startup dialogs it is meant to surface: the birthdate prompt, the birthdate surprise and the daily surprise. The presenter has no way to reach anything that could show them, so they never appear when home loads. Home should work out which of these dialogs apply on first load, show them one after another through the fragment, and keep a separate set ready for refresh. These prompts collect birthdates and drive rewards, so they need to appear reliably and in a consistent order.

Today the home subcomponent in the generated Dagger component builds `provideHomePresenterProvider` from thirteen dependencies. That set runs from the navigator and content manager through to `provideDisneyMessagesManagerProvider`. None of them can queue or show a dialog. `HomeModule` now takes a `DisneyDialog.Host` from the fragment, and `HomePresenter` needs a `DisneyDialog.Manager`. During setup it calls `dialogManager.init()`, and after `showHistoryLostMessage()` it calls `displayInitialDialogsIfNecessary()`. This component is what supplies that manager, so the missing wiring belongs here.

I'm adding three scoped providers to the home subcomponent. The first is a list of initial dialog proxies, built from the shared messages manager, analytics tracker, profile manager, shared navigator, content manager and the is-Kindle flag. The second is a list of refresh dialog proxies, built from the messages manager, tracker, profile manager and navigator only. The third is the main dialog manager, built from those two lists, and it becomes the fifteenth argument to `HomeModule_ProvideHomePresenterFactory.create`. The module imports the birthdate prompt, birthdate surprise and daily surprise proxies, along with the birthdate config extensions and `Guardians`. Those probably make up the lists, but which proxy goes into which list is decided in the module, so I still need to check that.

Ordering is the main trap. The existing comment warns that the presenter factory captures provider fields when it is created. A field that is still null at that point goes in as null. So all three new assignments must come before the presenter line, and the manager must come after both list providers. I wrap each one in `DoubleCheck.provider` rather than passing the raw factory. Otherwise every `get()` could build a new manager with new proxies, and the queue state that `init()` sets up would not survive into `displayInitialDialogsIfNecessary()`. Scoping also means that if anything else in this subcomponent later asks for the manager, it gets the same instance.

I could have let the presenter build the dialog proxies itself from dependencies it already holds. That would pull dialog-specific inputs into an already wide constructor, such as the Kindle flag and birthdate config. It would also make the dialogs harder to swap out in tests. Keeping the choice of dialogs in the module keeps the presenter down to two calls.

One thing needs a look. The dialog providers use `provideSharedDisneyMessagesManagerProvider` and `sharedNavigatorProvider`, while the presenter keeps `provideNavigatorProvider` and `provideDisneyMessagesManagerProvider`. I should confirm those bindings resolve to what the dialogs expect, probably the app-wide instances, and that `provideIsKindleProvider` is reachable from this subcomponent. I also need new imports for `DisneyDialog` and `java.util.List`, and new factory classes for the three module methods. The presenter factory needs to carry the extra provider, and its `get()` must pass it in the matching position. Its own comment warns that parameters sharing a shape could be swapped and still compile. Every place that builds `HomeModule` must now pass a dialog host, probably the fragment.

Tests should check that `HomePresenter` calls `init()` on the manager before `displayInitialDialogsIfNecessary()`. They should also check that both calls happen on the error path where `checkAllModules()` is true. Existing presenter tests need a mock manager added to the constructor. A graph-level check should confirm that the manager handed to the presenter is non-null and is the same instance across repeated `get()` calls.